The daily-options tree node handles changes to its options list badly. Loading children throws when there is no source model. The first daily option added to an empty node never appears. Adding options can fail or report the wrong insertion positions, and the nodes it creates ignore the node's sub-type. Removing options drops months that are still present, skips the child right after a removed one, and reports indexes that do not match the original positions. The tree should stay consistent with the options list as it changes, so users see the correct set of months.

In onLoadChildren, the node calls getSourceModel() and then calls addListDataListener on the result before checking it for null. The null check that follows is therefore too late, and a node without an options model throws instead of staying empty. The fix is to register the listener inside the null check. A node with no model then loads no children and listens to nothing, which fits what the null check was meant for.

In intervalAdded, each new contract is placed by walking the existing children and comparing lot size, then flush. When there are no children, the loop never runs, so the first daily option is silently dropped. I'll handle the empty case up front by adding the node as the first child and recording index 0. After that the loop runs against the child just added. I need to check that the equal-month branch in the unchanged middle of the loop exits without adding the same month again.

The insertion indexes are also wrong. indexes.add(j, j) treats j as a position in the indexes list. That list only holds one entry per contract added so far in this event, so a large j probably throws IndexOutOfBoundsException, and even when it doesn't, entries end up out of order. Appending the value with indexes.add(j) or indexes.add(j + 1) is what the tree model needs.

Node creation in intervalAdded always uses the constructor without subType. A node built with a sub-type would then gain children that lose it. I'll move creation into one private helper that passes subType when it is non-negative, so the empty case and both loop branches build nodes the same way. Making three copies of the conditional would be easy to get out of step.

intervalRemoved has two separate faults. The inner loop resets shouldRemove on each contract and stops at the first one that differs, so in practice a child is removed unless its month matches every source contract. The intended rule is to remove a child only when no remaining contract matches it. So shouldRemove starts true, and a match sets it false and breaks. The second fault is that i keeps advancing after children.remove. The child that moves into slot i is never checked, and the recorded index refers to the shrunken list. Instead, I'll advance i only when nothing was removed, and record i + removed.size() so every index refers to the list as it was before the event. The removal event is still posted even when no indexes were collected. I'm leaving that behaviour as it is.

Tests should cover several cases. Loading with a null source model should not throw. Adding the first daily option to an empty node should produce exactly one child and report index 0. Adding contracts in several orders should produce sorted children and reported indexes that match their positions. Nodes created on insert with a non-negative subType should carry that sub-type. On removal, a child whose month matches any remaining contract should be kept. Two adjacent children that both disappear should both be removed, with their original indexes reported.